The gift card order screen never shows the back end's gift amounts as selectable rows. The amount row type in the order adapter is set aside and not built, so a member cannot tap an amount such as 3만원 to choose it. The amount rows should appear, show their labels, be clickable, and mark the chosen amount so the order carries the right gift amount.

GiftCardAmountBinding imports GiftCardAmount from app.membership2, but the adapter and the fragment use charge.GiftCardAmount. So the binding cannot take the adapter's items. Its constructor also calls super with the layout-id-count first and the DataBindingComponent last. Its mapBindings call leaves out the component argument. Both should probably follow the (component, view, count) order that the ViewDataBinding base seems to expect, so I'll reorder them. The adapter, in viewType 0's bind case, sets the row's fields and dirty flags and then asks for a rebind. For that, the binding needs a requestRebind it can call, so I'm overriding it to delegate to super.

Other places have to change with this. The viewType 0 cases in onBindViewHolder and onCreateViewHolder need to come back. Their holder should use its adapter field instead of viewModel. updateItemsAndSelectedItem$default needs to be restored too. The mapper has to return GiftCardAmountBinding for item_gift_amount. The fragment must push amounts and the selected amount into the pager adapter. A test should wait for three amount rows, check that row 1 reads "3만원", click it, see it checked, and confirm the placed order carries 30000.